The SQL code generators are full of needless ceremony. There are temporary variables that exist only to be returned, and casts that the declared types already make redundant, such as after `clone()` and list `get()` calls. This clutter hides the real logic and produces compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In the Oracle output signature generator, both overrides of the sub-select query factory build an `OracleSqlQuery`, store it in a local `SqlQuery result`, and immediately return that local. The variable adds nothing, so each method can simply return the new `OracleSqlQuery`. The constructor arguments stay the same, and so does their order: templateUtils, topLevelSelectList, aliasList, fromList. The comment about the lists being handed over unchanged still holds. The declared return type is `SqlQuery`, so no type change follows.

The same cleanup runs across the sibling generators, where `(SqlQuery) x.clone()` and casts on typed list `get()` results become redundant. Dropping the clone casts only compiles if `SqlQuery.clone()` declares a covariant `SqlQuery` return type, so I need to check that. This is a pure refactor, so no new test is needed. The existing generation tests for Oracle sub-selects should keep producing the same SQL.